The login and registration fragments turn off the sliding side menu by passing a bare 2 to `setTouchModeAbove`. Only a comment explains what that number means, so it is easy to misread, and it would silently break if the library's values ever changed. These screens should say plainly that the touch mode is "none" while keeping the same behaviour.

In this fragment, both `onCreateView` and `onStart` call `setTouchModeAbove(2)` on the `menu` of `MainActivity`. This stops the user from swiping the side menu open during the second registration step. The Spanish comments, "2: sin touch" in `onCreateView` and the one in `onStart`, are the only things that explain the 2. The same bare value appears in `RegisterStep1Fragment`, `RegisterStep3Fragment` and `EntryFragment`. I want to fix all four together so no call still uses the raw number.

I'll use the SlidingMenu library's own `SlidingMenu.TOUCHMODE_NONE` rather than define a local constant in the app. The library already owns that value, and a copy of it would drift just like the literal. Each file needs the import of `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu`. The constant should equal 2, given the existing comment, so behaviour should not change. That still needs a quick check against the library. The calls in `onCreateView` and `onStart` keep their order relative to `requestForGetCountries()` and `super.onStart()`. A test only needs to confirm that the side menu can't be opened by a swipe on these screens.